The client equipment data for an account is handed out in a shape that does not match the app's common result type, so callers cannot tell a loaded value from a loading state or a failure in the usual way. The equipment flow for an account should emit results: a cached value arrives as a success, loading and errors pass through, and an empty or cleared cache emits nothing rather than a null. This lets screens handle equipment the same way as other network-backed data.

Today the equipment read passes the account's `clientEquipment` cache flow to `requestHelper.getCacheOrNetwork`, with `clearCache(accountId)` as the middle argument and `routerService.getClientEquipment(accountId)` as the network call. Whatever `getCacheOrNetwork` emits goes straight to callers: raw cached values, its own state objects, and possibly null after a clear. I want a `Flow<Result<T>>` instead. So I wrap the flow with a small `asResultFlow` helper. It drops nulls, passes through anything already a `Result`, and wraps any other value in `Success`. I put it next to `RequestHelper` so other repositories can reuse it. The method's declared return type probably has to change too, and its callers need checking.

The network call now goes through `getEquipmentAndBanners`, passed `routerService` cast to `EquipmentServiceImpl`. That cast fails at runtime if Koin binds a different `NetworkServiceRequest`, so I have to check the binding. I am also replacing the middle lambda with `{ it }`. I still need to confirm in `RequestHelper` what that argument does, so dropping `clearCache` there does not change when the cache gets cleared. `closeLeasing` only moves to the `with(NullSafeMapper)` form. It still clears the caches and payment info only after the call returns. Tests should pin down three things: a cached value comes out as `Success`, a null from a cleared cache emits nothing, and an `ErrorResult` reaches the collector unchanged.